In MainActivity's onCreate, the keep-screen-on call passes the bare number 128 to setFlags, with only the Chinese comment saying what it does. The call should state its intent directly in the code, so readers see the keep-screen-on behaviour without recognising the number. The behaviour itself must not change.

Right now onCreate calls getActivity().getWindow().setFlags(128, 128), with a comment above it saying it keeps the screen on. The value 128 is the window flag for keeping the screen on, and passing it as both flags and mask sets just that one bit. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could easily change or copy it by mistake.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments, which means adding an import for android.view.WindowManager. I could switch to addFlags, which reads a bit cleaner, but keeping setFlags with the same value as flag and mask is clearly equivalent and keeps the change minimal. The constant's value equals 128, so behaviour is identical and no test needs updating. At most, a manual check that the screen still stays on in MainActivity.